The reward dialog sizes its double-reward button through an Anko helper imported as `s`, whose name does not say what it does. It should use Anko's standard density-conversion call, so the margin and width math reads clearly and matches the rest of the codebase.

In FreeCardDialog, when the double-reward button becomes visible, I set its FrameLayout margins to `context.s(14)` on the left and `context.s(24)` on the bottom. I start its width at zero, then animate it with a ValueAnimator up to the screen width minus `context.s(14)` twice. From how these values are used, `s` is clearly meant to turn dp into pixels, but the name hides that and is unclear. Anko already provides `dip` for this, so I switch the import and all three call sites to `context.dip(...)`. The same 14 and 24 values stay, and so does the animation. The cleanup matches what is happening in MulEndAdDialogActivity, where an unclear `j_2.a` call becomes Anko's `toast`.

The main thing to confirm is that `dip` gives the same pixel values the old helper did, so the button keeps its current size. It is also worth checking that no other uses of `s` remain that would break once the import is gone. A test should check that the button's margins and final animated width match `dip(14)`, `dip(24)`, and the screen width minus twice `dip(14)`.